In the weather screen, the loop that builds the date text for each forecast day keeps that text in a local variable called `temp`. In a weather view that name reads like "temperature", which misleads anyone reading the code. The variable should get a name that says it holds text appended after the city name. Behaviour must not change.

In the loop in WeatherActivity, each day's date string is split on whitespace, and a string called `temp` is built from it. If there is more than one token, `temp` is a leading space plus the whole date. When the first result carries a non-empty PM2.5 value, that value is inserted before the closing parenthesis. A single token longer than three characters instead yields the substring from index 3 up to, but not including, the last character. Whatever results is appended to `weatherCityText`, and `split[0]` goes into the day label. In a weather screen `temp` suggests a temperature, so readers can confuse it with the values shown nearby.

I am renaming it to `dateSuffix`, because the text is always appended after the city. This is a pure rename. The split, the PM2.5 replace, the substring bounds and the empty default all stay exactly as they are. That includes the case of a single token of three characters or fewer, which still appends nothing. The variable is local to this loop, so nothing outside it has to change. Any existing test of the city text for both date shapes, with and without PM2.5, should still pass unchanged.